The Arizona pass screens each cast their host activity to IBackendNotifier by hand wherever they report a click, so the same cast is repeated across the gold promo, promo, claim award and main pass screens. The screens should reach the backend notifier through one shared access point, so the cast is not copied everywhere.

In the gold promo screen the purchase listener casts targetActivity to IBackendNotifier. It calls clickedWrapper(backendID, 0, -1), removes itself from the layout, and then calls removeMainScreen through the same cast reference. APPromoScreen, ClaimAwardScreen and APGamePassMainScreen repeat that cast inline or store it in a local notifier value. I want every screen to use one notifier property instead, probably declared on SAMPUIElement, where the activity is cast to IBackendNotifier. The IBackendNotifier imports in these screens then become unused and go away. The base class still needs checking to confirm that property.

The cast still happens when notifier is used inside the listener, so a click in an activity that does not implement IBackendNotifier still throws ClassCastException. I reword the comment so it says the cast now lives in notifier. The gold promo keeps its order: clickedWrapper, then removeFromLayout, then removeMainScreen. A test should click purchase and check three things: clickedWrapper receives (backendID, 0, -1), this screen is removed, and removeMainScreen is called.